The code that builds the industry picker's sub-category lists uses a one-letter variable name, `l`, for each category's children. It is easy to misread as the digit 1, and it says nothing about what the list holds. That makes the index search for the initially selected sub-industry harder to follow. The list should have a descriptive name. Behaviour must stay exactly the same.

Right now the loop visits every category in `allCat` from index 1 onward. For each one it queries `ProjectCategoryInfo` rows whose `parent_id` equals `c.id`, sorted ascending by `sort`, and keeps them in `l`. When `c.id` matches `initialIndustryId`, it records `industryPos = i`. If `initialSubIndustryId` is also above zero, it then scans `l` for that id. After that it inserts a "全部" entry with id -1 at index 0 and stores the list in `subIndustryMap` under `c.id`. In `l.get(j).id` the lowercase `l` looks a lot like `1`, and that makes the j + 1 offset comment harder to trust. I'll rename it to `children` everywhere in the loop: the query result, the search, the insert and the map put.

This is a pure rename, so there is no new edge case. The scan still runs before the "全部" insert, which is why the recorded position is j + 1. Similar renames probably belong elsewhere, such as the `ProjectCategoryInfo(int, String)` parameters now called `id` and `name`. No new test is needed beyond the existing behaviour. A check that opening with a given sub-industry id still selects position j + 1 would pin the ordering down.